The home-screen reminder test switches days with programmatic clicks on the previous and next day buttons. That never checks that a user could actually tap them: if something overlays the buttons, or they sit off-screen, the test still passes. The test should press them as a finger would, and confirm each day's reminders before moving on.

Today the test calls click on pre_day_tv and next_day_tv, which runs performClick and then idles the main looper. performClick goes straight to the view's listener. It skips hit-testing, so a covering view or a button outside the visible area would go unnoticed. The test also taps next_day_tv twice in a row and only waits for the tomorrow state. The intermediate "today" load is never confirmed, so the second tap could land while the first day's data is still arriving. I want a helper in the test base that scrolls the view into place and dispatches a real down/up pair at its centre through the root view. That way whatever is on top at that point gets the touch. The same helper also idles the looper afterwards.

In this test I replace each click with that finger tap. Between the two next-day taps I add a wait until the list shows one item titled 母乳喂养, which makes the today state explicit. The existing checks stay as they are: yesterday shows 洗澡, and tomorrow shows noDataLl visible, with remindTimeTv matching each date. Because the taps go through the window, the test now fails if the day buttons become unreachable.